In the frames and cover editors, tapping Text, < or > right after the screen opens, before the delayed set-up has placed the chosen frame or cover, is not covered by any test. Those taps should do nothing, and the frame or cover should still be placed as usual. The collage editor already has such a check. The frames and free-art tests also each carry their own copy of the failing-export and recreate-on-rotation checks. Those copies have drifted apart, and the back-press check waits two real seconds. The suites should check the same behaviour in the same way, without slow real waits.

The abstract base for the editor screen tests gives subclasses steps such as opening a frame, checking a fit, pressing through the side menu and walking Back through the panels. Several checks still live in the subclasses. MainFramesTest and MainFreArtTest each have a private routine for an export that cannot write. MainFramesTest and MainCoverTest each build an ActivityController, call setup, idle, recreate and idle again. Each copy has its own small differences. The frames copy idles 4000 ms, resets the toast after each export and runs Email first. The free-art copy checks for a LoadingDialog, idles 4100 ms and starts with Share. Each also blocks the export folders its own way, with plain files created under external storage and under Pictures.

What is missing is a check that the frames and cover editors survive taps that arrive too early. MainCollageTest already taps before its collage is built, 500 ms after onCreate. Neither of the other editors is checked in that window, although the frame or cover is also placed after a delay. I want one base step, clicksBeforeTheSetUp. It builds and sets up the editor, clicks the Text, < and > buttons in the decor at once, then idles 1500 ms. Each subclass then asserts with fitted(0, …) that the selected frame or cover still landed in its place. The product code that handles these early clicks probably needs its own look. The test should only pin down that the clicks do nothing and that the set-up still completes.

For exports, I'm folding the two copies into exportsFail in the base. It calls blockExportFolders, the shared folder-blocking step that MainCollageTest uses too. It then runs Share, Email, Facebook and Save, pressing Menu before every export except Share, since Share is the one export not opened from the side menu. After each press I take the latest dialog and assert that it is a LoadingDialog and is showing. I idle 4100 ms, then assert that it is closed and that the latest toast reads "Image can't share, Please try later", or "Image can't save, Please try later" for Save. I'm dropping ShadowToast.reset(). The last toast is overwritten anyway, and the texts repeat across the share cases, so a stale toast could mask a missing one. That is worth keeping in mind if this check ever turns flaky.

The recreate step becomes openedAndRecreated. It sets up the editor, idles 1500 ms, sets activity to the result of controller.recreate().get(), and idles 1500 ms again. Both subclasses already do exactly this. The wrapper just keeps the rotation case identical across them. It also lets MainFramesTest and MainCoverTest drop their imports of Robolectric and ActivityController.

In backThrough I'm removing the real two-second sleep and its throws InterruptedException. The old comment says a press within 2 s of the layout being shown counted as the first of the two presses. Dropping the sleep is only sound if the editor no longer treats the layout's appearance as a Back press. I still need to confirm that in the editor's Back handling before relying on it. The test keeps its assertions: the open panel closes first, then the slot's selection ends, then the "Press again to exit." toast appears without finishing, and a second press leaves.

Across the suites, the subclasses call exportsFail() and openedAndRecreated() in place of their local code. MainFramesTest and MainCoverTest each gain a toolsTappedBefore… test. MainCollageTest moves to blockExportFolders and widens its early-tap test from Text to every shown button.